On the ranking list's user header, tapping follow on someone I don't follow sometimes sends an unfollow instead. This happens when the user's concern state is 0 rather than -1. Tapping follow should always follow a user I am not following, and only an actual follow should turn into an unfollow.

Right now the toggle in RankUserHeadItemView chooses the action from userCardBean.isConcern. It sends 1 (follow) only when isConcern is -1, and every other value sends -1 (unfollow). That works if the only states are 1 and -1. But isConcern can apparently also be 0 for a user who isn't followed, and then we send an unfollow for someone we never followed, so the button does nothing useful. I could add 0 to the follow case, but that keeps the same fragile shape. It is better to key on the one value that clearly means "following", which is 1. So isConcern == 1 sends -1, and anything else sends 1.

I'm assuming isConcern has no other value that also means following, like a mutual-follow code. That is worth checking where the bean is filled. The call to followOrUnfollow and its success listener stay the same. A test should cover all three cases. isConcern 1 should unfollow, and both 0 and -1 should follow.